The friend list dialog crashes in two situations. One is when the server's friends answer carries no list at all. The other is when a network answer, whether an error or the reply to adding a friend, arrives after the user has already closed the dialog. A missing list should be treated like an empty one: show the no-friends text and keep the add controls usable. Answers that arrive late should be ignored quietly.

The load callback checks `data.size() == 0`, so a response without a list throws before it can show `_noFreinds` and call `showViews()`. The error callbacks build a Toast from `getActivity()` and `getResources()`. Once the fragment is detached, those calls fail: `getResources()` throws, and `getActivity()` is null. The add-friend response callback has a related problem: on success it reloads the list, which touches views and resources of a dialog that is gone.

The simplest fix keeps the existing flow. I treat null the same as an empty list in that check. At the top of each error callback and of the add-friend response callback, I return early when `isAdded()` is false. In `onErrorMessage` and `onError` the `MyLogger` call stays in front of the guard, so failures are still logged. In `onResponseReceived` the guard sits just after the "Response" log line, so the test can wait on that log entry to know the callback actually ran. Cancelling the requests on dismiss would be cleaner, but I'm not sure the request API supports that, so a guard is the smaller fix. The load callback's `onError` gets the same guard. I should still check the top of the load success callback for anything similar. A test should serve a friends response with no list and assert that the no-friends text is visible. It should then hold the add reply until the dialog is closed, release it, and wait for the "Response" log without a crash.